On the edit-info screen, choosing "other" nationality and typing a country does not submit that country. The server gets either the nationality picked earlier or a single blank. Also, after pressing submit, the new passport, phone, school and signature values are saved on the device whenever any response arrives, even one that does not confirm success, so the device can disagree with the server. The edited values should be saved only after a confirmed update. The screen should also use the app's shared dialog, logging, adapter and callback components instead of its own copies.

Today the submit path builds `nationType` from the field only: if it is empty it sends a single space, and `input_national_ect` is never read. The `btn_national_ect` handler shows the text field but leaves `nationType` alone. So a user who first taps Korea or China and then switches to "other" still submits the old value. I'll clear `nationType` in that handler. When it is empty, the submit falls back to the trimmed text of `input_national_ect`, and only sends a space if that is empty too. That keeps the old blank behaviour for the case where nothing was chosen at all.

The bigger issue is the inner `InfoCallback`. Its `onResponse` dismisses the progress dialog, writes every submitted value plus `signImage` to `AppPreferences`, and calls `finishIfAllUpdated` without looking at the body. Retrofit calls `onResponse` for any HTTP status, so a rejected update still overwrites local state and counts as done. There is already a top-level `InfoCallback` that treats only a body message of exactly "S" as success. On failure it shows a resubmit or a dismiss-only dialog. Because the inner class has the same name, it shadows that one at the `updateInfo` call site. Rather than add a body check to the inner copy, I'll delete it, so the call resolves to the shared class. That class takes nullable phone, school and place values to match what this screen passes. It stores them on success only, so a failure leaves the old preferences in place and the inputs ready for another try. I still need to check that the shared class calls `finishIfAllUpdated` on success and that its response type matches what `updateInfo` is declared to return.

Moving code out of the activity means the outside code needs access to its state. `progressDialog`, `signatureBase64` and `companionList` become non-private, and so do `isPhoneNumberValid`, `nameLetterPattern` and `blankPattern`, which other classes will read. `FocusListener` and `CompanionToggleListener` stop being inner classes and take the activity as a second argument, so every construction site passes `this`. Their behaviour has to stay the same. Flag 0 or 1 scrolls to the top, and flags 2 to 4 scroll to 100 px below a 1023 px screen height, else 200. Toggle index 1 finishes the activity, and any other index flips the list and rewrites the label with the `/10` count and the arrow.

The passport lookup switches to `PassportCallback(this, passportNumberTemp)` as its base, while keeping its inline `onFailure` and `onResponse`. The mismatch check on `psprnbr` and the finish-on-confirm dialog stay as they are.

The rest is mechanical. `MessageDialog` with `confirmListener` becomes `CallAlertDialog` with `clickListener` in every place, keeping the non-cancelable, centred setup. `DebugLogger.debug` becomes `DebugLog.log`. The adapter and denied-permission dialog come from the common view packages. `MediaType.c` is an unclear name, so I'll use okhttp's documented `MediaType.parse` in both request builders.

Tests should pin down a few things. After tapping Korea and then "other" with text, the request carries the typed text, trimmed. With no choice and no text it carries a single space. A response whose message is not "S", or whose body is null, leaves every stored preference unchanged and shows the failure dialog. An "S" response stores the passport, nationality, phones, roaming nation, school and signature. The back button still finishes the screen, and the companion toggle still updates its label and arrow.